The email sign-in screen does nothing: pressing the go button on sign-in or on confirmed sign-up never contacts the auth backend. Users need to be able to sign in or create an account with email and password so their credits get merged with their account.

AuthManager in the sync package already handles initialSync and credit updates, and its onFetchFailed logs through an unclearly named logger call, c.a.a_2.b. SignActivity has empty onSignIn and onSignUpConfirmed bodies, and its @BindView and @OnClick annotations are missing their view ids. So the activity can't actually drive authentication. I'll add two thin static helpers to AuthManager, signIn and signUp. They wrap FirebaseAuth's signInWithEmailAndPassword and createUserWithEmailAndPassword and return the Task<AuthResult> unchanged. That way the activity can attach its own OnCompleteListener, bound to its lifecycle, and decide what the UI does. I'll also switch the logger call to Timber.e so it matches the other files moving to Timber.

Callers still import AuthManager from an auth package, so ExportActivity and MainContainerActivity need to point at the sync package. On success, the activity probably runs initialSync before it finishes. It also has to re-enable the go button on failure and ignore callbacks once it is finishing. A test should check that each helper delegates to the matching FirebaseAuth method with the email and password passed through exactly. Trimming the email is the caller's job.